The response type returned by the add-address call is still named AddAddressResponse, while the model, API, presenter and view code are meant to use the name AddressListWrapper instead. Every place that references it should use the new name, and saving a new address should behave exactly as it does now.

Right now `AddressPresenter.addNewAddress` subscribes with an `Observer<AddAddressResponse>`. Its `onNext` logs the response, checks `resp.getSuccess()` and passes the object to `view.onAddressSaved(address, resp)`. The class extends `BaseResponse<AddressIdData>`, and its `getData()` returns `getIdData()`, which creates the data on first access and so never returns null. I am renaming the class to `AddressListWrapper` while keeping its body. That leaves deserialization and the presenter's success handling unchanged. The new name is a little unclear, since the class carries a single address id and not a list, so the class comment about holding one id is worth keeping.

Java has no type alias. Leaving the old class behind as a subclass would give two names for one response and invite mixed use, so a clean rename everywhere is simpler. The type has to change together in several places: the presenter's import and observer, the `addNewAddress` return type in `AddressApi`, the parent field and constructor in `AddressIdData`, the `onAddressSaved` signature in `MyAddressView`, and its override in `MyAddressActivity`. Other references probably exist elsewhere, so I still need to search for any that remain. A test should pin that adding an address still parses the "id" field into `AddressIdData`, that the id stays 0 when the field is absent, and that `onAddressSaved` receives the response when the call succeeds.